When the start test launches the app under Robolectric against the stub jokes server, the simulated device has no mounted external storage. On a real phone with an SD card it would be mounted. The test run should match that phone setup so that screens which depend on storage behave as they would on a real device.

Right now StartApp.start starts JokesServer on the port given by -Dport, or on any free port, and points ApiConfig.baseUrl at it. It does nothing about storage, so Robolectric's default external storage state applies. Code that checks for an SD card probably takes a different path than it would on a phone. The cleanest fix is to move the whole setup into one helper in Screens, since that class already holds the test and start helpers. The helper starts the server, sets the base URL and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Any other entry point that starts the server should probably use the same helper so the two setups cannot drift apart. I still need to check whether such entry points exist.

Once the helper exists, StartApp no longer needs the ApiConfig import, and its try block stays as it is. A test should confirm that after startup Environment.getExternalStorageState() reports mounted and that the app is using the server's base URL.